Activity result codes are scattered as bare integers like 50, 51, 106, 113 and 120. The registration screen returns 50 on success, and nothing ties that number to its receiver. The codes should be shared named values so that senders and receivers cannot drift apart.

On registration, the screen saves the phone and password to userInfoSp, shows a toast and calls setResult(50) before finish(). It does this only when result is 1 and isSuccess() is true. A comment next to it says the caller receives result code 50. Whatever screen started registration probably compares against 50 on its side. Nothing links the two numbers, and a typo would fail silently. The same pattern repeats elsewhere with 51, 106, 113 and 120.

I'll use one shared constants holder, IntConstant, with REGISTER_SUCCESS, and keep its value at 50 so existing receivers keep working. That way callers, some of which may not be migrated yet, still match. A per-activity constant would not fit, because senders and receivers sit in different classes. The comment naming 50 becomes redundant, so I'll drop it. The receiver of the registration result still needs a look so it can switch to the constant too. Any test should pin that the code returned on success is the same value the caller checks for.